The hold-call screen's message handler uses member names that no longer match the activity or its helpers. It refers to a canvas on the memo view, a save method on the record store, a running flag and a call-state value for logging. As a result, this part of the call screen does not build against the current classes. The handler should use the same names as the rest of the call screen. Its behaviour must stay the same: restoring a saved memo bitmap, saving the recording when storage is full, and closing the screen on hangup.

The handler reaches into HoldCall_activity directly. In case 13, when the SD card is full, it saves the current recording segment with BootService.recordFilePath and recordStartTime, then resets the record icon and shows a toast. In case 14 it clears a flag and logs before possibly returning to the main screen. The monitor thread loops on activity.isMonitoring, sends messages through firstHandler, and stores recordings with recordStore.addSegment. So I point the handler at the same names. It should clear isMonitoring instead of running, call addSegment instead of saveRecord, and draw the restored bitmap onto memoView.layerCanvas. The log prefix should come from activity.logTag instead of callState. The other option is adding alias members back onto the activity or record store. I reject that because it would leave two names for one piece of state.

The flag change matters beyond naming. As far as I can tell, the handler used to clear one field while the thread looped on another. Now case 14 clears the same isMonitoring flag that ends the thread's loop. That is probably what was always intended, but it is worth confirming that nothing else still sets running or callScreenOpen. A test should check three things. Message 14 stops the monitor loop. Message 13 still saves exactly one segment with the current path and start time. A saved bitmap is drawn onto the layer canvas as well as set on the image view.